The products row binding keys its view lookups on hard-coded numeric resource ids. Those numbers break silently whenever resource ids are renumbered. The four row views (image, category, model, date) should be looked up by their named R.id constants, so the lookups stay correct across builds.

Today the static block of FragmentProductsRowBindingImpl fills sViewsWithIds with four literal integers. They map to slots 1 through 4, and slot 0 is left for the root. Those literals only match the views while the generated R class happens to assign the same values. Any added or removed resource can shift them, and then the binding looks up the wrong view or none at all, with no compile error. Referring to jp.co.draratro.swish.R.id.row_products_image, row_products_category, row_products_model and row_products_date ties each key to the actual resource. The same pattern is already used for other entries in sibling bindings, so I follow it rather than adding a comment explaining the numbers.

The slot order must stay exactly as it is: image 1, category 2, model 3, date 4. The constructor probably reads bindings by index, so a swapped slot would hand a view to the wrong field. I also need to check that all four ids exist in that package's R. Other bindings still hold numeric keys, and I plan to convert them the same way. A test should inflate the row layout and assert that each bound field is the view with the expected id.